The "still not working" diagnose screen looks up its contact-us button, OK button and text view and stores them in non-null properties. View lookups now count as possibly returning nothing, so these assignments probably stop building. The screen should build again and fail at once, clearly, if its layout lacks one of these views.

In initView, DiagnoseNotWorkActivity sets the toolbar and then assigns btn_contact_us, btn_ok and textView12 from plain findViewById calls, with the type inferred from each property. Right after that it hides btn_contact_us for house or partner brands. If findViewById is treated as nullable, giving the result straight to what are probably non-null lateinit properties no longer type-checks. I assert non-null with !! at the lookup. The adapter and the new about screen do the same. Because !! blocks inference from the property type, each call also needs its explicit type: AppCompatButton for the two buttons and TextView for textView12.

I could make the properties nullable, but then every later use, including the visibility branch, needs safe calls, and a missing view would quietly do nothing. With the assertion, a missing id fails loudly in initView, before the brand check touches btn_contact_us. The property declarations still need a look to confirm these types match. A test should open the activity and check that all three views resolve, and that btn_contact_us ends up GONE under a house or partner brand.